The mapper factories in app.mappers, CartDataMapperFactory among them, implement and take an unclear provider type, qj.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into normal dependency-injection code and hard to read. They should implement Provider<T> and accept Provider<T> dependencies, with construction behaviour and argument order unchanged.

Today CartDataMapperFactory implements qj.a_2<CartDataMapper>. It holds three qj.a_2 fields for the item, promocode and amount mappers, and both the constructor and the static create take the same three qj.a_2 parameters. The name qj.a_2 is unclear and says nothing about its contract. Callers that hold ordinary javax.inject.Provider instances cannot pass them in without adapting. The role is plainly "provider of T", so the fix is to import javax.inject.Provider and use it for the implemented interface, the fields, and the parameters of the constructor and of create. I keep the parameter order (item, promocode, amount), since the class comment stresses that it differs from SixDependencyFactory. Reordering here would silently swap dependencies at call sites.

The same change is needed in the sibling factories: CartBundleMapperFactory, AddressDataMapperFactory, DeliveryZoneMapperFactory, ProductShortDataMapperFactory, PointMapperFactory and others. Otherwise a factory that implements Provider could not be passed where another still expects qj.a_2. The get() body presumably only calls get() on each provider, so it should need no edits, but I still need to check that. I also need to check that every caller of create and of the constructors now supplies Provider instances. A test should build the factory from simple Providers and confirm that get() returns a new CartDataMapper each call, wired with the item, promocode and amount in that order.